The splash screen leaves work running after it closes. Its fade-out stops the particle animation and closes the stage, but the timer that eases the progress bar keeps firing on every frame and the logo's pulsing scale animation keeps looping. The logo image streams are also opened and never closed, both in the constructor and in the tinting helper. In a long-running desktop app these leftovers waste CPU and hold resources for the whole session. Once the splash is dismissed, none of its animations should still be running, and every resource stream it opens should be closed.

Right now the constructor creates an anonymous AnimationTimer that moves currentProgress toward targetProgress and resizes progressBar. It calls start() on it and keeps no reference. The pulse ScaleTransition is a local variable that is started from intro's onFinished handler. Only particleTimer is a field, so it is the only thing the fade's onFinished can stop before stage.close(). The other two keep going after the window closes. The progress timer has no stop condition: its handle keeps running every pulse, and only the easing step and width update are skipped once the values converge. The pulse is probably set to cycle indefinitely, though I should check that in the lines that configure it.

The simplest fix is to promote both to fields: progressTimer goes next to particleTimer, and pulse becomes a field. The dismissal handler then stops them alongside the particle timer. I looked at having the progress timer stop itself once it converges. That does not work, because setProgress-style updates can raise targetProgress again later, and then something would have to restart the timer. Stopping it once, at teardown, is cleaner. Both fields are always assigned in the constructor before the scene is built, so the dismissal handler can call stop() without the null guard that particleTimer has. Stopping a ScaleTransition that never reached play, because the intro was cut short, is harmless.

For the streams, I'll switch both getResourceAsStream calls to try-with-resources. In applyTint, the Color.web parse moves after stream acquisition. That is fine, since an invalid hex still throws inside the same try. A null resource is allowed in try-with-resources: the null check still returns early, and close() is skipped for null. The Image constructor reads the stream fully before the stream is closed, so the resource closing afterward is safe.

To test this, I would trigger the dismissal path, then assert that the pulse's status is STOPPED and that the progress timer's handle no longer gets invoked after the fade finishes. It also needs a check that progress still animates before dismissal, and that the logo still loads and tints when the resource exists and fails quietly when it is missing.